Each time the input list is reloaded, a new subscription to the device's analog input readings starts and the old one keeps running. Repeated loads stack up listeners that all update the same cards. Only one live subscription should exist at a time.

The load routine clears `inputs` first so that repeated calls do not duplicate entries. It then adds the device inputs past `Input.LOCKED_INPUTS_COUNT`. After that it subscribes to `device.observeAnalogInputs()` on the main thread through `subscribeDisposable`. The list is reset on each call, but the subscription is not. Every call therefore adds another stream writing temperature and other readings into the same cards, and the earlier streams live until whatever `subscribeDisposable` ties them to is cleared, probably the view model's lifetime.

I'll keep a nullable `Disposable` field holding the current analog-inputs subscription. In `doOnSubscribe` I dispose of the previous one and store the new one. This keeps the `subscribeDisposable` bookkeeping unchanged and needs nothing like a CompositeDisposable reset that would also drop unrelated subscriptions. The first call has nothing to dispose, which the null check covers.

A test should call the load twice and emit a reading. Only the second subscription should deliver it, and the first should be disposed.